Image paths that begin with a leading slash fail to load. The code appears to strip the slash, but it is left in place, so the texture loader and the size lookup both receive "/…" paths. Slash-prefixed paths should resolve exactly as the same paths written without the slash do.

In createImage(path, magFilter), createImage(path, scaleTo_w, scaleTo_h) and createImageRegion, a path beginning with "/" is meant to have that slash removed before it reaches TextureManager.loadTexture and lookupSize. The current call, substring(0, path.length()), returns the whole string unchanged, so the check does nothing. Each loader therefore gets "/name" rather than "name", and that probably does not match how textures and sizes are keyed or resolved. The fix is substring(1) in all three places, which drops exactly one leading character, and only when startsWith("/") is true.

I keep the existing startsWith guard instead of a regex or a loop that strips every leading slash, because a single slash is the only case being handled and the change stays small. A path of exactly "/" becomes an empty string, and I should check that lookupSize and loadTexture deal with that sensibly. A path like "//x" keeps one slash. Other code that builds image paths still needs a look for the same substring(0, length) pattern. A test should show that "/foo.png" and "foo.png" give the same texture and size from each of the three factory methods.